The catalog block holder is out of step with the updated fragment-launch listener, the search-request model and the horizontal SKU card constructor, whose parameters were renamed. It needs to follow those signatures so the project builds again. Tapping the catalog title must still open the filtered screen with the same data, and only the first card gets the leading view.

Right now the title click in CatalogTnViewHolder calls launchFragment with screenViewType, value, title and searchRequest. It builds the SearchRequest from screenViewType, filterItems and value. Each horizontal card is built with isLoading, isNotifyGoods, hasPaddingBottom and withMargin. Those names no longer match the listener, the SearchRequest model or SkuViewHolderHorizontal. The listener now takes type, title, subtitle and analyticsObject. The card now takes isOffline, isNarrow, showTopView and showStartView. The mapping needs care: the filter's value goes into title and the filter's title goes into subtitle. That matches how HorizontalBlockViewHolder fills the same call, so the launched screen gets the same data as before. The SearchRequest becomes type, items and value.

For the cards I keep the same values in the same order. Offline is false, narrow and top view are true, and the start view is set only when position == 0. I update the nearby comment to say showStartView. The card still receives this holder's displayMetrics before bindSku, and that may be null. In that case the card skips sizing and keeps the layout's own size.

A test should check that a title click passes value as title and the filter title as subtitle. It should also check that only the first card shows the start view.